The application form screens have no Robolectric tests, and the test helper class cannot yet reach them. A test needs to go from Main's 申請 tab to a tax type's service list, open one service's form, and check which view the activity group is showing. Without this, navigation, the cell refresh and form sending in the apply flow can regress unnoticed.

The helper class can already start Main, set up the database, go offline, and fetch a child activity of an ActivityGroup by id through its LocalActivityManager. That is enough to get at the activityGroup and its onlineTax grid, but not to move deeper. I want three small helpers. The first clicks the grid at a type position and returns the applyItem child. The second clicks a row in that service list and waits with idleUntil until the group's current activity is an apply, because opening the form first refreshes the item's cells, probably on a background path. The third returns the first child of the group's content view, so a test can compare it with a child's decor view and tell which screen is showing, for example after btnBack. I use performItemClick with a null view so the real listeners run and no touch events have to be faked.

The form helper reads the current activity twice inside the supplier, which is fine. The offline test cannot use the form helper, since no form ever appears. It calls services and clicks the row itself. While writing the send tests I find that apply keeps imgsName and attachmentNames after a refused send, so the images get numbered twice on a retry. That state needs clearing at the start of each send.